The Backend value class, like the other value types, calls its null checks and equality through an opaque helper, k_2, with single-letter methods. Readers can't tell what the calls do. I want them to use the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

Backend's constructor calls k_2.d on designation and baseUrl with the parameter name, and equals compares both fields pairwise with k_2.a. From how they are used, d is probably the non-null parameter check and a a null-tolerant equality. The name says nothing, so anyone reading the value classes has to guess. I'll point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. The argument strings "designation" and "baseUrl" stay as they are so any failure message keeps the same parameter name. equals keeps its shape, with the identity shortcut, the instanceof test and the two-field comparison.

This should be done in one go across every class that imports the helper, not just this file. VersionData, CollectedData and ParsedSlip import it and use it the same way, and ScanResponseHandler calls it by its full name, so they move together. Whether k_2 can then be dropped still needs a check for remaining users. A test should pin down two things. A null designation or baseUrl is rejected in the constructor. Two Backends with equal designation and URL are equal, and differing in either field makes them unequal.